Callers reach the same parts of the timetable interface under several different names. Trains are reached through trains(), getTrainStore(), treni() or getInterfacciaTreni(). Collections are reached through collections() or getCollectionStore(). Undo grouping is reached through transactions() with begin/commit, or getEditHistory() with beginCompoundEdit/endCompoundEdit. This makes the code hard to read and easy to get wrong. The collection-copy thread should use the same accessors as the rest of the application: getTreni(), getFamiglie(), getRouteEditor() and getGestoreModifiche() with beginGroup/endGroup. Copying a collection must behave exactly as it does today.

The copy thread walks every train whose collection matches. It copies a single train under its number plus the first free suffix "_N", starting at 2. For a family it copies the family once, tracked in copiedFamilies, under the first free "_N" family name. Each copy is then assigned to collectionIndex. The whole loop sits between a begin and an end of an undo group, so one collection copy is one undoable step. None of that logic needs to change. What needs to change is how the thread reaches each part of the timetable. Today it goes through trains(), families(), collections() and transactions(). Elsewhere the same pieces are reached as getTreni(), getFamiglie(), getRouteEditor() and getGestoreModifiche().

The problem is plain inconsistency. CollectionsFrame uses getTrainStore(), getCollectionStore() and getEditHistory().beginCompoundEdit(). EditorOrarioMultiplo uses famiglie(), treni() and anagrafica(). LayerContenutoOrarioGrafico uses getInterfacciaTreni() and getOrari().getPercorso(). All of these are being moved to one set of names, and this thread has to follow. Otherwise it keeps depending on names that are on their way out.

I map each call one to one. trains().X becomes getTreni().X. families().X becomes getFamiglie().X. collections().getCollections() becomes getRouteEditor().getCollections(), to match how CollectionsFrame now reads collection descriptions. transactions().begin() and commit() become getGestoreModifiche().beginGroup() and endGroup(). I considered keeping transactions() as a thin wrapper to avoid touching this file. That would leave two vocabularies for grouping edits, which is exactly what the rest of the change removes. Each begin still has exactly one matching end on the success path.

I leave the lookup timetable.collections().getCollectionId(collectionName) as it is for now. Whether that accessor also belongs under getRouteEditor() still needs a look at the interface. The catch block matters as well. If an exception is thrown mid-copy, I need to check whether the group is closed there or left open, because an unbalanced beginGroup could swallow later edits into this group. I will check how getGestoreModifiche() handles an unterminated group before I rely on it.

The suffix search calls getTrains() and getFamilyIds() again on every pass. That means copies made earlier in the same run are visible when the next free suffix is chosen. The comment in the loop depends on this. getTreni().getTrains() must keep returning a live view rather than a snapshot taken at the start, or two trains named "10" and "10_2" could collide. I also need to confirm that the outer loop over getTreni().getTrains() tolerates the list growing while copies are added, as it presumably did under trains().

A test should copy a collection that holds a single train and a family with several trains. It should check four things. The family is copied once. The names get "_2", or the next free number if "_2" is taken. Every copy carries collectionIndex. A single undo removes all of the copies together. A second copy of the same collection should produce "_3" names. That pins down that the suffix search still sees the earlier copies.